The login failure path in DemoActivity compares the error code against the bare number 10001 to detect a user that no longer exists. Nobody reading it can tell what that number means, and it could drift from the server's codes. The check should name the condition it means and behave exactly as before.

In DemoActivity's onFailure callback, the code first clears the stored token. Then, if the GameApiException is non-null and its code equals 10001, it resets UserSession to UserModel.EMPTY, calls b.a with null and re-runs initPresenter. The literal carries the meaning "user does not exist", but only implicitly. Related code already moves away from bare numbers, for example replacing SDK 19 and 26 with Build.VERSION_CODES names, and replacing ad types 1 and 2 with PangolinAdType getters. So I'll express this check through a named error code in the model package, ErrorCode.USER_NOT_EXIST, and compare against its value().

The behaviour must not change. value() has to return 10001, the null guard stays, and TokenStore.clearToken still runs before the check. Other places that test the raw 10001 probably deserve the same treatment and still need a look. A test should pin that a failure with code 10001 resets the session and re-initialises, and that any other code does not.